When a like/unlike request for a food item fails on the server, the heart icon stays in the new state, so it no longer matches the server. Separately, opening the item detail page crashes when an item has no tags or no unavailable-action data. Both should be handled.

The like response handler parses status and message from the JSON but does nothing with them. The UI probably toggles is_liked optimistically before the request goes out, so on a non-1 status the icon keeps showing a state the server rejected. I'll flip is_liked back (1 to 0, 0 to 1, leaving other values untouched) and call setLikeDislikeIcon() so the icon matches again. A parse exception still falls into the existing catch and does not revert anything. That gap is worth a look later, but it isn't part of this fix.

When the item-detail bundle is built, tags.toString() and item_not_available_action.toString() throw a NullPointerException if either field is null. I'll pass an empty JSONArray string in that case, so FoodMenuItemFragment receives valid JSON and does not need its own null handling. Tests should check two things: a failed like response restores the previous icon, and an item with null tags or null unavailable-action data opens without crashing and gets "[]".